The search test for "one query gives each tab its matches" only checks that the empty view is visible with zero items when nothing matches. It never checks the message the user reads. It should confirm the "no results" text appears, on a realistic phone screen size, so the empty state stays meaningful.

Today oneQueryGivesEachTabItsMatches queries "hale", waits for the guides page (page 7) to show error_view, and asserts that the adapter has zero items. A tab could therefore show the empty container with a blank or wrong message and still pass. I want to also assert that error_text reads the no_results string, resolved through search.getString so it follows the app's resources. I will read the text with the existing SchoolJobs.seenText helper rather than casting the view by hand. I still need to look at whether seenText only returns text that is actually visible.

Robolectric's default device configuration may lay out or size the error text differently from a real phone, and that could affect what seenText sees. So I pin this test to a concrete phone with a Config qualifier of w411dp-h731dp-420dpi. Only this test gets the qualifier, so the other tests keep their current setup.